The task-record request code no longer matches the project's networking and callback layer. It imports ResultCallback from a package that is not used anymore, and it calls request-building and service-lookup methods by their old names. It has to compile against the current API again, and loading task records has to behave as it did before.

TaskRecordRequest.loadTaskRecords builds a body for "App.PersonTask.Record" through ApiRequest.factory.newRequest. It adds year, page and limit as strings, then calls request with getService(ApiService::class.java).listTaskRecords. Elsewhere the project has moved to new names. Other presenters already use ApiRequest.factory.create, and they are switching to createService to obtain services. ResultCallback now lives under app.callback. Sibling files such as RechargeListRequest and WeekDiscountRequests are being moved over in the same way. This file probably just fails to compile until it follows them.

This is a rename only. The endpoint name, the parameters and their stringification stay unchanged, as do the callback type parameters. No wrapper or alias for the old names is worth adding, because the other call sites are moving directly. I'll swap the import to app.callback.ResultCallback, the factory call to create, and the service lookup to createService. A test or build should confirm that the class compiles and that the request body still carries "App.PersonTask.Record" with year, page and limit.